The provider classes in app.di2 still rely on the in-house inject.NullChecks and inject.ProvisionFactory helpers. The DI setup is moving to Dagger's own runtime types, so ProvidePreferences and its sibling providers should use those instead. A null from a module method should still be rejected.

ProvidePreferences.provide currently calls module.provideHttpCache(application) on a CoreModule2 and passes the resulting PreferencesStore through NullChecks.checkNotNull before casting and returning it. The class declares ProvisionFactory as its interface. Both types come from the inject package, which the other providers in app.di2 are also leaving. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That call is Dagger's check for a null returned from a @Provides method, so it probably gives a clearer failure message than a generic not-null check.

I want this to be a straight swap. The method signature, the provideHttpCache call and the cast all stay as they are. The sibling providers get the same two-import change, and any other code still importing the inject helpers needs a look. A test should confirm that a non-null store comes back unchanged and that a null from provideHttpCache still throws.